When the Wi-Fi reminder cycle screen opens, the Done button is always blue and tappable, even if no days are selected. Its state only updates after a day row is tapped. The button should match the initial selection as soon as the screen appears.

In the activity's setup, doneButton is made visible, given the elnoren_blue text color, and wired to submitResult. The adapter's item click listener is attached afterwards. updateDoneButton, which sets the button's look and clickability from the current selection, runs only from that row-click path. So on first display the button looks enabled and can be tapped, even when the incoming cycle selects nothing.

The simplest fix is to call updateDoneButton once, right after the click listener is set and before the adapter's row listener is registered. That way it uses the same logic a row tap uses. I could instead pick the starting color and clickable state by hand in setup, but that would duplicate the rules inside updateDoneButton. I still need to check that the adapter's selection is filled in by the time this call runs, or the result will be stale. I'll also update the comment. A test should open the screen with an empty selection and confirm the button is disabled, then open it with a non-empty selection and confirm it is enabled.